Across the databinding code, the bound observable values are typed with an unclear class name, P_2, imported from androidx.lifecycle. They should be typed as the standard LiveData instead, so readers and tooling see which lifecycle type the inverse listeners and binding variables actually hold.

SkipReasonChangeListener is an InverseBindingListener. It reads binding.mViewModel and, when that is non-null, takes callbackArg.getSkipReason() into a local typed as P_2. If there is no view model or no skip reason, the text is simply dropped. The P_2 name tells a reader nothing, and it is imported from androidx.lifecycle. The same type shows up in other bindings: SignupCheckBoxListener, and fields such as mBooking, mMetaConfig, mImageValue and mUserCar. So I am renaming it to LiveData everywhere together, in imports, fields, abstract setters and getters, rather than adding a local alias or a wrapper.

In this listener only the import and the declared type of the local change. The null checks on callbackArg and CallbackArgSkipReason stay as they are. getSkipReason() on SolreVanViewModel probably needs to return LiveData too, so that model, and the other files not yet updated, still need a look. A test should confirm the listener still does nothing when mViewModel or the skip reason is null, and that the project compiles with every P_2 reference gone.